Deserializing an XMLIndex fails silently. If PersistHelper cannot load the stored reference, or if building any of the proxies throws, readExternal returns normally and leaves stale or half-rebuilt proxies behind. Callers need to see the failure as an IOException so a broken restore is not mistaken for a good one.

Today readExternal in XMLIndex loads a NativeObjRef from PersistHelper under a fixed id string. It then rebuilds all ten proxies, including persistStreamProxy and gpDescribeProxy, from that one reference. The whole block is wrapped in a catch of Exception with an empty body. So a failed load leaves every proxy as it was before. A failure partway through leaves the earlier fields pointing at the new reference and the later ones at their old values. The caller gets no signal either way.

The method already declares IOException, so the natural fix is to wrap the caught exception as an IOException with the original as its cause and throw it. That keeps the signature unchanged, and no ClassNotFoundException mapping is needed. The comment above the load has to say the new behavior. The same pattern probably repeats across the sibling generated classes and should change the same way. A test should make PersistHelper.load throw and assert that readExternal throws an IOException whose cause is that original exception.